The end-to-end UI tests for resident screens never check the shared screen header. That includes the resident To Do List and the staff's own "My To Do List" from the general menu. A broken header on these screens would go unnoticed. Each test should confirm that the header works.

In the to-do list test, the carer logs in, taps Margaret Ellis on the grid and opens "To Do List" from the resident menu. The test then goes straight to adding and deferring tasks. It ends by asserting that the deferred task shows a due date of 10 Jan 2030 09:15 AM. The header on that screen is never exercised, and the general menu's "My To Do List" (MyTodoListActivity) is never opened. The same header gap exists in the discharge, laundry, resident details and contacts tests.

I will use a single shared helper, CuraRun.assertHeaderWorks, across all these tests rather than write per-screen checks. I call it right after ResidentToDoListActivity opens, before any tasks are added, so it sees the screen as it first appears. At the end, I open MyTodoListActivity through CuraRun.tapGeneralMenu from the final list and assert its header there as well. What exactly the helper verifies, and whether navigating away from the list matters at the end of the test, still needs a look.